The billing loading screen (BraraNixLoadingActivity) no longer builds against the shared libraries it uses. The rx error-catching helper, the view model's riding-id accessor, the optional type's "is defined" check, and the way start arguments are read from an intent have all changed shape. This screen still calls the old forms. It needs to compile again and keep its current behaviour. It should forward progress and bill events, react to the riding id on resume, and seed the riding id from the launching intent. An unreadable intent should still be logged and should close the screen, not leave it running without a riding id.

Right now the activity wires several streams off `viewModel.signals()`: progress, bill succeeded, bill processing and bill canceled. Each one runs through `catchErrorFunctions(logErrorFunctions = logErrorFunctions)`, then `onCatchResumeNext()` and `repeatWhen(Flowables.whenEnd())`. A further stream combines the lifecycle with `viewModel.ridingId.flowable()`. It keeps only resume states, filters on `it.isDefined` and unwraps with `getOrThrow()`. When the view model is provided, the activity reads `StartArgs` through `it.intentExtractor.getFromIntent<StartArgs>(activity.intent)`. It pushes `args.ridingId.asOptional()` into the riding-id relay, and the whole read sits inside a try/catch that calls `logError(e, model)`.

The shared APIs these calls rely on have moved. The rx helper now names its parameter `errorFunctions`, so the named argument `logErrorFunctions =` no longer resolves. The view model exposes the riding id through `getRidingId()` rather than a `ridingId` property, and the optional type's `isDefined` is now a function. Start-argument reading is done with `StartArgs::class.extractFrom(intent)`, called inside `with(activity)`, in place of the instance `intentExtractor`. The other screens being brought in line, such as the filter screen and the payment bottom sheet, use the same `catchErrorFunctions` import from `rx.single` and the same error-handler types. I am following their shape rather than adding a local adapter or keeping a compatibility alias.

I keep this a mechanical update. Every stream keeps its filter, mapper, resume-on-error and repeat chain, and `logErrorFunctions` is still the handler passed in; only the argument name changes. The one spot that needs thought is the start-args read. The old `getFromIntent` returned a nullable, and `?.also` silently skipped the push when nothing came back. The new `extractFrom` gives a value I chain with a plain `.also`. It probably fails by throwing on a malformed intent. If so, the surrounding try/catch, which logs through `logError`, still covers that path. I still need to check what it does when the extras are simply absent, so that the comment about closing instead of running with no riding id stays true.

Nothing else in this file should need touching. I do need to confirm that the view model really exposes `getRidingId()` returning the relay with `flowable()` and `onNext`. I also need to confirm that `extractFrom` is reachable from this package without a new import beyond what the other screens use.

A test should launch the activity with valid start args and check that the riding id reaches the view model and is emitted on resume. A second test should launch it with a malformed intent and check that the error is logged and the screen closes. It should also confirm that one signal type erroring doesn't stop the other streams, since they rely on resume-and-repeat.